The grid of region tiles uses two RegionItem fields, sortOrder and level, to hold image and background resource IDs. The names mislead readers and needed a comment in the adapter to explain them. The fields should say plainly that they hold the icon and background resources.

Right now GridAdapter's getView passes RegionItem.sortOrder to setImageResource on imageView1 and RegionItem.level to setBackgroundResource on the relativeLayout. A comment there has to explain that the two fields are really resource IDs. Neither name fits: sortOrder suggests ordering and level suggests a tier. Anyone reading RegionItem alone would guess wrong. I could improve the comment, but the real fix is to rename the fields to iconRes and backgroundRes. Then the adapter's comment can go, because the names explain themselves.

In RegionItem I'll rename the fields and the matching constructor parameters. The argument order stays id, name, iconRes, backgroundRes, and the existing note about argument versus field order is updated to use the new names. Because the order and types are unchanged, constructor calls compile as before. Any other code that reads sortOrder or level directly still needs a look and an update. The alpha of 225 on the background is unaffected. A test should confirm that a tile shows the icon from iconRes and the background from backgroundRes.